InputValidator is built on a custom ObservableModel base class from the databinding package. It should use the standard AndroidX data binding observable base instead. That way it works with the platform's binding machinery like the other view models, and the project no longer relies on a homegrown observable type for property-change notifications.

InputValidator currently extends ObservableModel and signals binding updates through notifyChanged with integer field ids. It does this when it shows an error (ids 33 and 32), when the value updates (87), and when validation resets the error flag (32). I want it to extend androidx.databinding.BaseObservable. That class provides notifyPropertyChanged(int) with the same semantics, so every call site maps one-to-one and the same numeric ids are kept. Those ids probably correspond to generated BR fields for requiredMessage, hasError and value. I leave them as literals rather than introducing new references, so the behaviour is unchanged.

Since BaseObservable is the standard base, any layout binding to these properties should keep working, as long as the getters still line up with those ids. Other classes that extended ObservableModel probably need the same migration. Once nothing uses ObservableModel it can go, but that needs checking across the project. A test should confirm that a registered OnPropertyChangedCallback gets 33 and 32 from showError, 32 then 87 from updateValue, and 32 from validate.